The provider factories in app.di3, such as EmitterProvider, still implement the short interface `xo.e`, call `xo.h.f` for the null check, and import DispatcherProvider from `dispatch`. They should use the real Dagger factory and precondition types and the DispatcherProvider from `app.common3`. That way the factories match the rest of the dependency graph and read clearly.

EmitterProvider holds Providers for RpSession and DispatcherProvider. Its static provideEmitter passes both to InteractorFactory.Companion.setTwoFactorRegisteredInteractor, sends the result through `xo.h.f`, and casts it to SetTwoFactorRegisteredInteractor. The class implements `xo.e`, whose meaning is unclear from the name alone. From how they are used, `xo.e` probably plays the factory role and `xo.h.f` probably plays the not-null-from-provides check. I will replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will also switch the DispatcherProvider import to app.common3, so the type matches what InteractorFactory and the component actually supply.

This is one sweep, not a local fix. WriterProvider, BinderProvider, SenderProvider, FilterProvider, MapperProvider, AdapterProvider, ResolverProvider and probably other factories need the same three edits. Any leftover `dispatch.DispatcherProvider` would cause type mismatches at the provide call sites. Factory is used without a type argument here, so I still need to check that get() compiles against the raw interface. A test should build the graph and check that provideEmitter returns the non-null interactor from the factory. It should also check that a null result fails through the Preconditions check.